When two routes are open one after another, asking the second route for the waypoints around a location can return the first route's waypoints. This happens if the visible waypoint count, the distance and the number of kept ids happen to match. Passing no kept-waypoints set can also crash. Each route should return only its own waypoints, and a missing set should act like an empty one.

The cached result in getNotHiddenWaypointsWithParams lives in a static previousResult, so every RideWithMeRoute instance shares it. The hit check in matchesNewCritera compares four things: the waypoint count, maxDistance, the size of keepWaypoints, and whether the location is within 50 m of the cached one. Nothing in it identifies the route. So a second route with the same count at the same place gets the first route's list back. The cleanest fix is to make previousResult an instance field, so the cache belongs to the route that built it. I could add a route id to the match check instead, but that still leaves one shared slot, and two routes queried in turn would keep evicting each other.

The other problem is that matchesNewCritera calls keepWaypoints.size() on both the argument and the cached set. Callers may pass null, probably once the service has dropped the executed ids. I'll treat null as size 0 on either side and say so in the javadoc. The cache miss path also receives keepWaypoints, and it still needs checking for null safety. The test should query two different routes at the same spot, and the river route's ids must not include the loop's cafe. It should then ask the river route again with null and expect the same list.